The mission tab test only checks that a precise location fix shows the visitor's marker and leads to a route being drawn to the point of interest. It never checks what happens with a coarse fix. The intended behaviour is that any fix shows the visitor's own marker, but only a fix fine enough (half its accuracy within 20) asks for the way. A coarse fix should leave the route request pending. The test should pin this down so that a regression, where an imprecise position triggers routing, gets caught.

The test's fixAt helper always reports an accuracy of 2f to IndoorEngine.onFix. Every fix the test sends is therefore precise, and the accuracy gate on asking for the way is never exercised. The current block sends one fix at 24.15700, 120.66600 and asserts that a marker sits there. It then waits for step.navigationalRoute and checks that the route in the polylines map ends at 24.15748, 120.66594. Nothing separates "marker shown" from "route requested", so a coarse fix that wrongly triggers routing would still pass.

I'll keep the two-argument fixAt so other callers don't change, and have it delegate to a new three-argument overload that passes the accuracy through. I prefer this to editing every call site or adding a field for the accuracy. In the point-of-interest scenario I first send a fix at 24.15690, 120.66600 with accuracy 50f. Half of 50 is 25, which is above the 20 limit, so this fix should fail the threshold. I assert that a marker appears at exactly that position and that step.pendingRouteRequest is still true. Then the ordinary two-argument fix at 24.15700 with accuracy 2f should be fine enough to ask the way. The existing wait on navigationalRoute and the check on the route's endpoint stay as they are.

The marker check moves to the coarse fix. That proves the marker is shown whatever the accuracy, while routing is withheld. The gate itself presumably lives in the step's location handling, which I still need to read. I should confirm there that the comparison matches the wording "half its accuracy within 20", and that pendingRouteRequest is the flag it leaves set, before I rely on 50f landing on the rejected side.